The JSR-88 deployment manager test only proves half of what a deployer does. It boots a server hand-assembled with just a couple of kernlets, distributes a WAR without a deployment plan, and checks only that the archive reaches the application repository. Nothing shows that the plan's settings are honoured or that starting the module makes it reachable over HTTP. The test should run against a normally created and fully booted domain. It should distribute a WAR together with its obnefen-app-conf.xml plan, start it, and confirm that the web content is served only after the start.

The test currently builds its own server world. `install()` walks the class loaders and `java.class.path` to write a `lib/kernel.jar` whose manifest Class-Path names the test's classes. It points `obnefen.install.dir` at that setup and `obnefen.dtd.dir` at the working directory's `install/lib/dtd`. It then writes file-system preferences by hand so that server s1 of domain d1 boots `EASKernel` with only the DomainManager and ManagementKernlet kernlets. The deployer URI targets a `jsr88` server, the WAR carries a DTD-based 2.3 web.xml, `distribute` is called with a null plan, and it asserts only that distribution completes with module ID "hello" on target `d1/s1/jsr88` and that the repository lists "hello" for that target. The `finally` block has to undo the property changes.

That setup cannot exercise `start`. There is no HTTP kernlet and no endpoint, so nothing could serve the module. A hand-picked kernlet list also drifts from what a real domain runs. I want the server that `domain create` produces. Other tests now get it from `ServerHarness.createDomain(tmp, "d1", "s1")` followed by `ServerHarness.boot`, and the new archive deploy test and the two-phase commit test use that harness the same way. So I drop `install()` and the preference wiring along with their imports, and I stop saving and restoring `obnefen.install.dir` and clearing `obnefen.dtd.dir`. The created domain's target is `default`, so the URI becomes `deployer:obnefen:127.0.0.1/d1/s1/default`, and both the expected target name and the `DeploymentTargetImpl` passed to `getArchiveNames` change to match.

The bundles' Deploy classes run with the CMP table manager named by `obnefen.cmp.TableManagerClass`, so I set it to `SQLTableHandler` before creating the domain. The WAR switches to a 2.4 schema web.xml and gains an `index.html` with a body, so that there is a resource to fetch. The plan is a real obnefen-app-conf.xml file. It binds the web app to context root `jsr88` on `DEFAULT_ENDPOINT`, which keeps the URL path distinct from the target name. It is passed as the third argument of `distribute` instead of null.

The polling loop is needed twice, once for distribute and once for start, so I pull it into a static `await` helper. The helper polls `isRunning` at most 600 times with 100 ms sleeps, asserts `isCompleted` with the status message, and returns the progress object. For the HTTP check I write a small `status` helper. It opens a connection to 127.0.0.1 on a given port, takes the response code, and closes whichever stream exists, the input stream below 400 and the error stream otherwise, because `getErrorStream` may return null. The port comes from the preferences node `.../servers/s1/kernlets/HTTP/endpoints/DEFAULT_ENDPOINT`, key `httpPort`, rather than a hard-coded value.

There is one environmental edge case. A non-kernel system container's parent is the system class loader, so the archive's classes see the server's classes only if the server is on the VM's class path. Under some runners it is not. In that case I skip the start half with `assumeTrue`, probing for `com/obnefen/eas/api/metamodel/ModelDump.class` on the system loader, instead of letting it fail. The distribute half still runs unconditionally, so the repository assertions keep their coverage.

The test should therefore pin down several things. Distribute with a plan completes and yields module ID "hello" on target `d1/s1/default`. The repository lists exactly "hello". `/jsr88/index.html` answers 404 before `start`, which shows that distribution alone serves nothing. After `await(manager.start(ids))` the same path answers 200, which proves the plan's context root and endpoint were applied. The harness is still stopped in `finally`.